The main activity no longer builds against the classes it depends on. Several calls use member names that those classes do not expose under those names, or expose in a different form. This happens in the download-list setup, the page export path, the outline and bookmark pass after export, the slide-up panel inflation, the folder edit panel and the page template replacement. Nothing can be built or shipped until this is fixed. The activity's calls need to match what the helpers actually provide today, and each of these flows must keep behaving exactly as it does now.

Several of the activity's calls name members that the current collaborators do not offer. When the digital-content download screen opens, it calls setListener on DownloadListManager.downloadManager. The downloader code elsewhere reads downloadManager.listener as a property, so the activity should assign that property directly. The value it assigns, listManager.downloadListener, has to exist on the list manager. I expect to give DownloadListManager a read-only downloadListener backed by its existing responseListener, so the host can attach it. The rule that the listener is attached only when a list manager exists stays as it is. So does the fragment switch that happens either way.

The export path has the same kind of mismatch. For each page, the activity calls AppStartupHelper.writePage, but the helper's method for that step is exportPageWithCanvas and takes the same arguments. After all pages are written, the activity reads annotationItems and attachmentItems from the document session and passes them to applyAnnotationItems and applyAttachmentItems. The session actually carries outlines and namedDests, and the helper exposes addOutlines and addBookmarks. I plan to rename the calls only. The local variable names annotationItems and attachmentItems can stay, even though they fit the new sources poorly. Renaming them is cosmetic and not needed here. The order matters and must not change: the session lookup, both null checks, and the rule that outlines and bookmarks are added once per document and never per page. Then listener?.onHide() runs as before.

The UI calls need the same alignment. getSlideUpView calls inflateContentsView, but the container method is inflateContentView, so I drop the extra "s". The null-safe call stays, and a missing container still gives null. On the folder edit layout, the editing folder key is set through a setter method, not a Kotlin property. I probably cannot assign editingFolderKey as a property, so I call setEditingFolderKey instead. The listener wiring after it is unchanged.

In the template replacement flow, the two branches call DocumentPage.applyTemplateToAllPages and DocumentPage.applyTemplate. The names DocumentPage offers for these are replaceAllPages and replacePagesForAttachment, with the same parameters. The branch on view.applyPageAll stays as it is. The all-pages case still receives a ReplaceAllPagesAction built from the document info and the new template. The single case still passes the document's own key. I considered adding alias methods under the old names in each helper, but that keeps two names alive for one thing. Fixing the call sites in the activity is smaller and clearer. Other files need matching work: the list manager's listener accessor, and probably a look at whether the document manager's wrappers cover the remaining calls.

There is little logic here to test, but a few things are worth pinning down. A build must succeed. After opening the download screen, the downloader's listener should be the list manager's listener. Exporting a multi-page document should add outlines and bookmarks exactly once. Applying a template should hit the all-pages path or the single path depending on applyPageAll. Editing a folder should prefill the panel with the right key.